In the balance history screen, picking the "收入" (income) filter shows every record instead of only income entries. It should request type 0, the way the other filters send their own types, so users see just their income.

The switch on mbalanceType puts a numeric "type" into the request params. "提现" sends 2 and "引荐" sends 3. There is also a case for "订单" that sends 0. Any other label falls through to default, and the comment above the switch says that default sends an empty type, which requests every record. The filter labels the user can choose probably include "收入" and not "订单". So choosing income hits default and returns the full list. The 0 mapping sits under a label that the filter probably never produces.

My fix is to relabel the "订单" case as "收入". I could instead keep "订单" and add "收入" next to it, but a label that is never selected just hides the mismatch. I also need to update the comment so it names only "全部" as the unmapped label. Whatever populates mbalanceType, most likely the filter's label list, should be checked so it really emits "收入". A test should pin that "收入" yields type 0 and "全部" yields an empty type.